The intimacy dialog tests open the dialog by calling the control's click handler straight, on the default screen, while the newbie guides may still be up. A real user has to touch the label on a phone-sized screen with no guide overlay in the way. The tests should reach the dialog the way a user does. That way a covered or off-screen label, or one laid out wrong, fails the test.

Today the intimacy tests start from HomeFlow.openMain() with no arguments. That leaves the home, market and my-keyboard guides unseen, so an overlay can probably sit over the screen. They then open the dialog with HomeFlow.tap on tv_intimacy. As I understand it, tap fires the click without caring whether the view is visible or on top. So the test would pass even if a guide covered the label or the default screen squeezed it out of view. The other home tests are moving to a touch delivered at the view's on-screen position (tapAt). They also move to a real phone qualifier, w393dp-h851dp-xxhdpi, and to openMain(guidesSeen = true), so no overlay takes the touch. I'm doing the same here for consistency. It also makes the test check what the user actually experiences.

I put the Config on the class because every test in it goes through the same open path. Both tests, chosenLevelIsStoredAndShown and stepsStopAtTheEnds, need guidesSeen = true. Without it the guide overlay would probably swallow the touch and the single-showing-dialog lookup would fail. The plus and minus presses inside the dialog keep their own press helper. The assertions on the band text and the minus alpha stay as they are. What the tests now pin down is that a touch on tv_intimacy, on a phone-sized screen, really opens the IntimacyDialog.